From the technician's add/edit meter screen, both paths into meter reading still open the older technician reading screen. One is the Done button after adding a meter, the other is the edit-mode "add meter reading" button. Other entry points, such as the technician home menu, now go to the shared meter reading detail screen. Both buttons should open that same screen, so technicians get one consistent reading flow wherever they start.

In TechAddMeterActivity two click handlers build intents to TechAddMeterReadingActivity. The btnDone case passes "from" = "Add Meter Reading" and, when strWhere equals "list", sets RESULT_OK before finishing. The btn_add_meter_reading case, which is only visible in edit mode, passes "from" = "list" plus MeterName and MeterNumber taken from the meter being edited. The app is moving to a single reading screen, AddMeterReadingDetailActivity, in com.info.eaa.activity. TechHomeActivity's menu is also being pointed there, so these two buttons are the remaining places that lead technicians to the old screen.

I'll import AddMeterReadingDetailActivity and swap only the target class in both intents. The extras and the setResult/finish handling stay exactly as they are. I could keep the old screen reachable from edit mode only, but that would leave two reading flows in use. The real risk is whether the new activity reads the same extra keys: "from" with both the "Add Meter Reading" and "list" values, plus MeterName and MeterNumber. That still needs a check in its onCreate. I also need to confirm it is declared in the manifest. A test should click each button and assert the started component is AddMeterReadingDetailActivity, with the expected extras present.